Several names in the main game canvas describe the wrong thing, and this makes the game flow hard to follow. The state whose comment says it is the game victory screen is named as if it were a rank dialog. The task result screen is named as if it were a "level passed" screen. The fields that drive the role character's animation are named as if they controlled a hint, and the bomb explosion's position is stored in fields named for a message. I want names that match what each piece does, in the canvas and in the test helpers. Behaviour and state numbers must not change.

State 9 carries the comment 游戏胜利画面, the game victory screen, but it is named STATE_RANK_DIALOG. It is entered in two places. One is after levelFinished is set, sortRank() runs and resetGame() runs. The other is after the last task, where mode goes back to MODE_LEVEL and taskIndex to 0. Any key in that state moves to STATE_RANK, so the rank screen is where the player goes next, and the dialog itself is the victory screen. State 14, STATE_LEVEL_PASSED, is commented as 任务结果. It is entered when taskWon is set, and key -7 leaves it for STATE_TASK_INFO. It is a task result screen, not a level screen. Both names send a reader toward the wrong part of the flow.

The fields are worse. hintState is a three-way switch for roleSprite. In case 0 it waits 2500 ms while hintVisible is true, then plays action 0 until hasLooped(2) and sets hintVisible back to true. In case 1 it plays action 1 and returns to 0 once hasLooped(3) is true while levelWon is false. It is set to 2 when levelFinished is true and to 1 on a match or a win. Nothing about a hint is ever drawn, so the name is wrong. hintVisible really means the role is idling between animation bursts. msgX and msgY are used only as the paint position for bombSprite, set from cursorX and cursorY when matches are removed. They have nothing to do with a message.

I will rename rather than restructure. The constants become STATE_VICTORY and STATE_TASK_RESULT. The fields become roleState, roleWaiting, bombX and bombY. The byte values 9 and 14 stay exactly as they are, so the switch dispatch in paint and key handling is untouched. Any stored or compared state number also keeps its meaning. I could fix only the comments, but the call sites such as changeScreen(STATE_RANK_DIALOG) would still read wrong. Renumbering or merging states would be a behaviour change with no benefit. Every use is inside this class, so the rename is mechanical: declarations, the switch cases, the changeScreen calls, and the roleState reset in the reset path.

The test harness mirrors these numbers in the Phone helper as RANK_DIALOG and LEVEL_PASSED. Those names should follow, becoming VICTORY and TASK_RESULT with the same values. TaskTest's assertions should then use them. The assertion message "the victory dialog" already describes state 9 correctly, which confirms the new name.

One thing to watch is that the tests read fields by string through reflection, for example Phone.num("taskIndex") and Phone.is("levelWon"). I need to search the tests and helpers for "hintState", "hintVisible", "msgX" and "msgY" as string literals. A rename would not break those at compile time, only at run time. The Phone.is and Phone.num lookups I know of use other field names, but I still have to check.

The tests need to pin down that behaviour did not move. Winning a task and pressing -7 should land on state 14 with taskWon set, and a second -7 should reach TASK_INFO. Finishing the fifth task should land on state 9 with taskIndex back at 0 and the score raised by the expected amount. If those tests pass under the new names with unchanged values, the refactor is confirmed to be a rename only.